The font manager's height accessor is named `getHeight2`, an unclear name that suggests a second or alternative height when only one exists. It should be called `getHeight`, and every caller across the menu, list, input, canvas and font-drawing code should use that name, so the API reads plainly.

In this menu class, `drawTextBox` and the item-list drawing both take their line height from `FontManager.instance.getHeight2((byte)1)`. That method simply returns `heights[fontID]`, and there is no other height method it needs to be told apart from. The "2" suffix carries no meaning and makes readers wonder whether a different height exists. The fix is a pure rename to `getHeight`. Behaviour stays the same, so the line-height arithmetic here is left exactly as it is.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this file, `ListView`, `TextInput`, `PacmanCanvas`, and FontManager's own anchor handling for `BOTTOM` and `VCENTER`. I will grep for any remaining `getHeight2` references. The `DisplayHost` interface is being renamed alongside, to `getProperty`, `exitApp` and `platformRequest`, which is a separate cleanup. No new test is needed beyond a clean compile and an unchanged rendered layout.